Several classes still hold Intents and Activity references in placeholder names like intent2, intent1 and activity2, which say nothing about their role. These should get descriptive names so readers can tell at a glance what each variable is for. Behaviour must stay exactly the same.

In MainActivity, the branch that runs when the checkGroup extra contains the text "checkGroup" builds an Intent with action "ACTION_GROUPCHANGE". It puts the checkGroup value into it and broadcasts it through a local named intent2. The "2" only hints that other intents are nearby, and says nothing about what this one does. Calling it groupChangeIntent ties the name to the action. The rename stays inside the block, so the broadcast, the extra key and the condition are all untouched.

The same vague names appear elsewhere. There is intent1 in the feedback image picker, intent2 in the download service and the download receiver, and the activity2 field in BookshelfFragment. These get role-based names too: pickIntent, serviceIntent, launchIntent and hostActivity. The comment in BookshelfFragment that mentions activity2 needs the new name as well. Each new name must not clash with another variable in the same scope.

No new behaviour needs a test. A build, plus a quick check that the group-change broadcast is still sent under the same condition, is enough.